When a user is in a K room and opens another page, nothing asks them first. The page opens while the room is still held, and there is no single place for callers to say "confirm, leave the room, then go on". Callers should get a confirm dialog using the existing room-exit wording. Confirming should leave the room and then run the caller's follow-up; the other button should only close the dialog. Some callers also expect the room's member map under a user-map name. The logger, string-resource and server-config helpers have been renamed, and this handler must follow them.

Today the handler's exit flow checks KMicJNI.isUserOnMicQueue. If the user is on the mic queue, it builds a confirm dialog with R.string.kroom_window_exit and mExitListener. Otherwise it branches on getRoomState(). State 3 and state 2 get showLeaveDialog with a null bundle and the sure_leave or sure_leave_with_mic text. Every other state calls exitRoom(true) straight away. All of this is tied to pressing exit inside the room. None of it lets an outside caller ask "leave the room before I open my page" and then carry on. mExitListener only exits. showLeaveDialog is built around a bundle for the room to open next.

I'll add a public method that takes the activity and an ItemSelectListener. It goes through buildConfirmDialog with the kroom_window_exit text. That way it reuses the existing ok/think buttons, the negative button that only cancels, and the single-instance handling on mExitDialog. buildConfirmDialog only builds when mExitDialog is null. The lines just above that check probably clear an old dialog first, but I need to look at them, because assigning the result back to mExitDialog depends on that. The positive branch wraps the caller's listener. It cancels the dialog, calls exitRoom(true), and only then forwards onItemSelected. Leaving first means the next page never starts while the room is still held. A null listener is allowed and just means "leave only". The handle passed on has already been cancelled, so the caller should not try to reuse it.

I'm not reusing showLeaveDialog because its null-bundle path means "open no room afterwards". Its messages are also the radio/host and banner ones, not a generic exit prompt. Reusing mExitListener would lose the continuation. A plain ConfirmDialog built by each caller would copy the button wiring and skip the one-dialog rule, so the shared builder is the better fit.

getUserMap is a thin alias over getMemberMap. It returns the same mMemberMap instance, not a copy, so changes through either name are visible through both. Callers elsewhere probably expect that name. The new RoomController works with game-room user info, so whether it uses this alias still needs a look.

The rest is the helper rename. AppLog becomes AppLogger, ResourceOverlay becomes ResourceManager, and ServerConfig becomes ApiConfig. This file's imports must change with its call sites, as the other screens' imports do. The behaviour must not change: getString3 calls keep the same resource ids. The song path still uses rootPath with the "orig_" prefix when song.hasOrig(). In the "gosing" flavor, songs with mChorusId 0 are still exported to rootPath plus "tempx.hsing" before MediaPlayer.create. Any other callers of the old names must be updated in the same change, or the build breaks.

A test should check three things. Confirming calls exitRoom(true) before the forwarded listener, and exactly once. The negative button neither exits nor calls the listener. A null listener on confirm still exits without error. It should also assert that getUserMap and getMemberMap return the same object. Finally, getSongFilePath should give the same strings as before for an orig and a non-orig song.